The store's registration form needs a check that a repeated password differing from the original only in letter case gets rejected with the "passwords not equal" message. Passwords are case-sensitive, so accepting "Secret-1" and "secret-1" as a match would register users with a password they never meant to set.

The registration flow already shows an error dialog with passwords_not_equal_error when the password and the repeat field disagree, but nothing pins down how strict that comparison is. If the check were ever written with a case-insensitive equality, mismatches like "Secret-1" against "secret-1" would slip through and the account would get a password the user did not type twice. I still need to look at the registration validation code to confirm it uses exact equality; I expect it does, so this is a regression guard rather than a fix.

I'm adding a test beside the existing store tests, reusing launchMain, openStore, advance and latestDialogMessage. It opens the register form via loginRegisterButton, fills registerEmail, registerPassword and registerRepeatPassword with values that differ only in the first letter's case, clicks registerButton, and asserts that the latest dialog text equals passwords_not_equal_error. No production code needs to change.